This player's playlist manager no longer builds against the rest of the app. It calls playlist-loader methods, player-service hooks and a broadcast-sending method that don't match what the shared classes offer now. Its player screen also can't reference the broadcast and request actions it must register for and send, because they are private.

I want the manager to build and behave like the other players' managers. Loading, expanding and saving should still broadcast the same actions and extras, and the player service should still receive the loaded and unexpanded playlists. This matters because the screen can't work until then.

The load path works like this now. It takes the start time, reads the loader's header with readHeader, and checks hasFailed and isCancelled. It then compares the loader's timestamp against maxAgeMillis and, when the file is not too old, reads the body with readPlaylist. It hands the result to the player through AudioService.setPlaylist. The expand path passes the unexpanded playlist through AudioService.setOriginalPlaylist. Every broadcast goes out through broadcastManager.a(intent), a method whose name is unclear and which the broadcast manager probably no longer offers under that name.

The cause is that the shared pieces moved on while this manager did not. The sibling managers are being moved to the loader as open, isFailed, read and timestamp. The player side keeps its playlists through onPlaylistLoaded and onPlaylistExpanded, and broadcasts go through sendBroadcast. This file is still written against the older names, so it fails to compile. I'll rename the calls here to match and leave the shared classes alone. Adding old-style aliases to the loader or the service would keep two vocabularies alive for the same operation, and the other managers are already being brought to the same names.

The second need comes from the new player screen for this manager. Its constructor passes ACTION_COMPLETED_LOADING, ACTION_PLAYLIST_NOT_LOADED, ACTION_COMPLETED_EXPANDING and ACTION_EXPAND up to the shared activity base. It does this so the base can listen for the first three broadcasts and start an expand. Those four constants are private today. I'll drop them to package-private, which is all the screen needs because it lives in the same package. Making them public, or adding getters, would widen the surface for no reason. The sibling manager makes the same choice for its equivalents. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, ACTION_PLAYLIST_SAVED and ACTION_ERROR stay private. The screen asks for a load intent through createLoadIntent and doesn't need the rest.

Behaviour should not otherwise shift. The skipLoad decision still keys off startTime minus loader.timestamp and only applies when maxAgeMillis is above zero. I'm not touching that comparison. The comment about the player receiving the playlist before onHandleIntent checks for cancellation still holds under the new hook name. onPlaylistLoaded is called at the same point, so a load that is cancelled afterwards still leaves the service holding that playlist. Likewise onPlaylistExpanded is still called right after the status becomes EXPANDED, and before the expanded-playlist broadcast. The failure branch for a missing file and the not-loaded broadcast carrying EXTRA_STATUS and EXTRA_FILENAME keep their shape. Only the send call changes.

Beyond this file, the new screen class has to exist and compile against these constants and the static createLoadIntent, setCurrentPlaylist and getCurrentPlaylist helpers. The other managers are being brought to the same loader and service names. I still need to check that no other caller uses readHeader, readPlaylist, hasFailed, setPlaylist or setOriginalPlaylist.

A test should pin down three things. A load request for a fresh file ends with a PLAYLIST_LOADED broadcast carrying the filename and the playlist id, and AudioService.playlist is set to that playlist. A file older than a positive max age yields the not-loaded broadcast with status STALE, and AudioService.playlist is left unchanged. An expand request sets AudioService.originalPlaylist to the unexpanded playlist and broadcasts PLAYLIST_EXPANDED with the expanded playlist's id. A compile-level check that the screen can read the four action constants covers the visibility change.